Several Compose screens reach the shared theme helpers through `TypeKt` and `ThemeKt` qualifiers. Examples are the ID-proof collection screens, the onboarding scaffold and error sheet, and the digital-onboarding document row. Kotlin does not accept those qualifiers for its own top-level declarations, so these screens do not build against the theme module. The screens should call the typography helpers and `dimens` the way any Kotlin caller would. The text styles, colours and spacing must stay exactly as they are today, so the screens compile again and look unchanged.

In this ID-proof file, every `Text` takes its style from a call like `TypeKt.textHeadingH5(color = AppColors.getNeutral90())`, and the file imports `com.pellavio.app.brilelor2.compose.ui.theme.TypeKt`. The affected composables are `AnyGovtIdProofScreen`, `FarmerDetails`, `IdProofButton`, `IdProofHeader`, `IdProofScreen` and `PhotoUploadHeader`. The helpers they call are `textHeadingH5`, `textCaptionCP1`, `textButtonB1`, `textNormal12Sp`, `textSubHeadingS1` and `textSubHeadingS3`. They are ordinary top-level `@Composable` functions in the theme package. The `TypeKt` name is only the JVM facade class for that file, and Kotlin source cannot refer to a facade class, so the qualifier does not resolve. That is the whole problem. The styles themselves are fine, and the calls just need to name the functions the Kotlin way.

The fix is to drop the qualifier and import each function directly from `com.pellavio.app.brilelor2.compose.ui.theme`. I could add `@file:JvmName` or write a wrapper object named `TypeKt` in the theme module so the existing calls keep compiling. That would invent an indirection that exists only to keep a wrong spelling alive, and it would affect every Java caller too. Direct imports match how `AppColors`, `VerticalSpacer` and the other imports in this file already work. The arguments stay exactly as they are: sometimes a named `color =`, sometimes positional, like `textSubHeadingS1(contentColor)` or `textHeadingH5(Color(0xFF000000))`. Only the receiver goes away, so the rendered output should be identical.

The same pattern appears elsewhere and has to be fixed in the same pass, or the build still fails. `OnBoardingScaffold` uses `TypeKt.textSemiBold18Sp`. `OnBoardingErrorBottomSheetScreen` uses `TypeKt.textBold18Sp`, `TypeKt.text18Sp` and, in many places, `ThemeKt.dimens.large` and `ThemeKt.dimens.xl5`. Those become the top-level `dimens` property, imported the same way. `DocumentRow` uses `bannerTextStyle`, `titleTextStyle` and `bodyTextStyle`. Other files probably carry the same qualifiers, so I should search the project for `TypeKt.` and `ThemeKt.` rather than trust the handful I know about.

`DocumentRow` has one wrinkle. It calls `bodyTextStyle(AppColors.primaryText(), fontWeight = FontWeight.ExtraBold)`, but the `bodyTextStyle` definition only takes a `color`. Removing the qualifier would expose this as a second compile error. I'll give `bodyTextStyle` an optional nullable `fontWeight` that falls back to `MaterialTheme.typography.body1.fontWeight` when it is null. Existing callers keep the theme's weight, and the status label gets ExtraBold. Its KDoc says only the colour is replaced, so that sentence needs updating to mention the weight as well.

Import placement doesn't matter to the compiler. Putting the new theme imports at the top is acceptable, though a later formatter pass may reorder them. I also need to make sure no file keeps a now-unused `TypeKt` or `ThemeKt` import. Those would be unresolved references themselves, so each one goes away together with the last qualified call in its file.

A full compile of the affected modules is the real check, since the failure is at name resolution. Beyond that, screenshot or preview tests of the ID-proof sheets, the onboarding error sheet and the document row should show the same typography, colours and padding as before. For `bodyTextStyle`, a small test could confirm two things. Without a weight it returns body1's weight with only the colour changed, and with `FontWeight.ExtraBold` it returns that weight and keeps every other body1 attribute.